The picture browser's loading listener is written against image-loader callback types and methods whose names are unreadable single letters: an interface called a_2, overloaded methods all named a or b. That makes it hard to tell which callback shows or hides the loading bar. It should use the image loader's real listener interface and callback names, the same way the rest of the app's image code does.

PictureLoadingListener holds a PictureBroser and only toggles browser.loadingBar. Today it implements com.d.a.b.f.a_2 and overrides b, a(uri, view, failReason), a(uri, view) and a(uri, view, bitmap). Of these, only the two-argument a makes the bar visible; the others set it to GONE. Because three methods share the name a and differ only by parameters, the meaning rests entirely on the signatures, and the class comment has to explain it that way. The other image-loading code is moving to com.nostra13.universalimageloader names: SlidingBaseActivity and ThemedActivity now type their listener fields as ImageLoadingListener. This class has to match, or it will no longer implement the type those fields and calls expect.

I'll map each override one to one and keep every body as it is. b becomes onLoadingCancelled. The three-argument a with a fail reason becomes onLoadingFailed, which takes FailReason. The two-argument a becomes onLoadingStarted, and the bitmap version becomes onLoadingComplete. I'll reword the class comment to name onLoadingStarted. A test should check that only onLoadingStarted makes the bar VISIBLE, and that cancelled, failed and complete each set it to GONE.